When I toggle news alerts in Settings and the network request fails, the app gives no sign of it. The checkbox and the saved alert preference keep the new value even though the server never recorded it, so the app and the server disagree. On failure the toggle should go back to what it was, and I should see a message asking me to try again later.

`updateData(status)` builds the manage-alerts URL and sends a Volley `JsonObjectRequest`. The `ErrorListener` is empty, so a failed request is silently ignored. By then `manageAlerts` and the stored preference probably already hold the new value, so they no longer match the server. The fix belongs in `onErrorResponse`. There I set `manageAlerts` back to the previous value, write that value back through `SharedPrefUtil.setAlert`, and show a toast with `Util.showToast`. The toggle is a boolean, so the previous value is just `!status`. I capture it in a final local so the anonymous listener can use it. Because the callback is asynchronous, the fragment may be detached by the time it runs. So I return early when `getActivity()` is null, both to avoid a crash and to skip touching a dead UI.

I still need to check that calling `setChecked` from code does not fire the change listener and send another request. I am also correcting the App Indexing URI passed to the `end` call so it includes the `india/` path. It should probably match the URI used when the view starts, which I still need to confirm. A test should force the request to fail and check three things: the checkbox and the stored alert flag return to their old value, the toast appears, and a detached fragment does not crash.